The event scene interpreter misbehaves in three ways. A sprite command aimed at an empty layer does not end cleanly. A released sprite resource stays referenced in its slot after the image name changes. Negative sprite velocities come out as large positive values. Scenes should play back with correct movement and no stale resource handles.

In the sprite-layer command, when `sprites[layer]` is null, the code currently reads 7 more bytes and carries on. I want that case to return false immediately, like the other handlers, instead of consuming bytes and continuing to parse. I still need to check that this leaves the read position where the following bytes expect it. In the resource-slot command, when `resourceNames[slot]` differs from `imgName`, the code calls `resources.releaseSprite(resources2[slot])` and clears the name but leaves `resources2[slot]` pointing at the released sprite. Later code could release it twice or use it, so I clear it right after releasing.

Opcode 524 stores `readUnsigned(2)` straight into `velX` and `velY`. A value meant to be -1 arrives as 65535, so sprites drift the wrong way. Casting to short sign-extends it. A test should feed 0xFFFF and expect -1, check that `resources2[slot]` is null after a name change, and check that the null-layer case returns false.